The Robolectric test suite builds activities and logs in through several copies of the same code. LoginActivityTest has its own private login helper. TestSupport fills in the login form separately, and Start resolves the launcher activity by hand. I want one shared way to log in and to start an activity from an intent, the same way the host does. That way the tests exercise a single path and the copies cannot drift apart.

Today TestSupport.loginAndOpenMain fills in the org, user and password fields and clicks login. It then builds MainActivity directly from the next started intent, without idling the main looper. TestSupport.startNext already resolves the class from the intent and idles the looper. LoginActivityTest keeps a private login(org, user, pass, remember) that also sets the remember checkbox. Start does its own Class.forName and buildActivity. I will move the parameterised login into TestSupport and add a start(Intent) that does the class lookup, setup and looper idle. startNext will delegate to it, and loginAndOpenMain becomes startNext(login(..., false)). That reuses the existing helper instead of writing yet another variant. Start then calls TestSupport.start(launch), and the Robolectric import there is no longer needed. LoginActivityTest statically imports login.

The cost is that start declares ClassNotFoundException, so loginAndOpenMain now throws a checked exception. Every test that calls it must declare throws Exception. That covers OfflineTest's four tests and tests in DownloadScanGeoTest and MailAndSmsTest; I will add the clause to each one I touch. The cast to MainActivity should hold, since login jumps there. One behaviour change: MainActivity now gets an idled looper before assertions, which is probably the more faithful state. The tests should pin down that the existing assertions, such as the JUMP_URL load, still pass.